The route-restart helper, which serves several recipe screens, gives its captured values misleading names. The GroceryStore is called `owner`, the String is called `title`, and the Navigator is called `tab`. The String is handed unchanged to NewRecipeRoute, ImportRoute and RecipeRoute, so it is a general route argument rather than a title. A Navigator is not a tab. These names send readers down the wrong path when they trace how a screen gets its data. The fields and the class comment should describe what each value is, and runtime behaviour must stay exactly the same.

RouteRestart captures a GroceryStore, a String, a Navigator and an int of flags, plus a `kind` that selects the route. On invoke it sets bit 0 of the stored flags and passes the result through `b_2.y`. It then calls one route with the three captured values unchanged. Kinds 0 and 1 go to NewRecipeRoute, kind 2 to ImportRoute, and kind 3 and any other value to RecipeRoute. The fields are named `owner`, `title` and `tab`, and none of those fits. The store does not "own" anything here. The String goes to ImportRoute as well as to the recipe routes, so it is probably an id in some cases and input text in others, not a title. The Navigator is the navigation object, not a tab. Nearby classes have the same problem: fields and parameters whose names say the wrong thing about their contents.

I want names that claim no more than the code supports: `store`, `arg` and `nav`. I choose `arg` over something specific like `recipeId`, because one field feeds three different routes and a narrower name would be wrong for at least one of them. I rename the constructor parameters the same way so the assignments read straight across, and I update the class comment to use the new terms. The parameter order stays store, arg, nav, flags, kind, so positional construction at call sites keeps working.

The fields are public, so I still need to check the project for any code that reads `.owner`, `.title` or `.tab` on this class, since that code will have to be updated. Behaviour must not move. A test should pin down that each `kind`, including the default branch, calls the same route as before, with the same store, string and navigator, and with flags that have bit 0 set.